In the block data service interface, several parameters have misleading names. The room data passed to refresh and refreshRoomSubData is called id, and the request in sendMessage is called it. Rename them so each name says what the value is, keeping behaviour the same.

Today refresh and refreshRoomSubData take a nullable BlockRoomData named id. The implementation then reads id.catHouseId, which looks like "the id's id". sendMessage names its CatHouseSendMessageRequest it, so a reader can confuse it with a lambda's implicit parameter. Inside sendMessage's scope.launch there is no lambda that takes an argument, so it does resolve to the parameter. The KDoc @param it shares the same poor name. I'll rename these to roomData and request in IBlockDataService and update the KDoc to match. BlockDataMainService overrides these methods, so its signatures and bodies need the same names. The chat-history helper's messageLis gets a clearer name too, localMessages, while I'm there.

This changes names only, with no change in logic. Kotlin callers that pass these arguments by name would break, so I still need to check every call site for named arguments such as id =. The existing behaviour tests should pass unchanged. No new test is needed beyond compiling.